The generated data binding class for the challenge game screen refers to the view model's observable strings, `gameTimer` and `userName`, through a type named only `android.databinding.j`, and reads and writes them through a method called `a`. That does not match the data binding library's public observable field API that the view model probably exposes, which makes the binding hard to read and likely to break the build. The two-way bindings should keep the timer and user name text in step with the view model, using the library's standard observable string type and its ordinary read and write calls.

Today the challenge game binding declares `viewModelGameTimer` and `viewModelUserName` as `android.databinding.j<java.lang.String>`. The two inverse-binding listeners push the text typed into the view back into the model with `viewModelGameTimer.a(...)` and `viewModelUserName.a(...)`, and `executeBindings` reads the current values with the same method name taking no argument. `onFieldChange` casts the observed object to that type for local field ids 1 and 3, and the two `onChangeViewModel...` handlers take it as their parameter type. Where the name `j` comes from is unclear to me, and one name `a` that means both "read" and "write" depending on arity is poor for anyone reading or changing this class.

The need is for the binding to speak the same type as the view model. The `gameTimer` and `userName` fields on `ChallengeGameViewModel` are probably `ObservableField<String>`, as the neighbouring bindings now assume for their own view models, so the declarations, casts and handler signatures should name `android.databinding.ObservableField<java.lang.String>`, and the calls should be `set(...)` in the listeners and `get()` in `executeBindings`. I still want to open the view model to confirm the field types before relying on this.

I could add a small alias or adapter type so the old name keeps working, but that would only hide the mismatch and leave the ambiguous single method in place. Changing the types and calls to the real library API is the smaller and clearer fix. This file writes its types fully qualified rather than importing them, so I will keep that style and spell out `android.databinding.ObservableField` at every use, unlike the other bindings, which import it.

The behaviour around these calls must not move. The null guards on `viewModel` and on each field stay as they are, so a missing view model or field still skips the write or read. The change handlers still act only on `fieldId == 0` and set the same dirty bits; the comments tie bit 1 (0x2) to the 0x6002 mask and bit 3 (0x8) to the 0x6008 mask in `executeBindings`, and nothing in those masks changes. The cast in `onFieldChange` has to match what is really registered for ids 1 and 3. If the type were wrong there, the failure would show up only when a change notification arrived, not when the screen was built, so it matters that the cast and the handler parameter name the same type.

The same replacement belongs in the sibling bindings. `ActivityGameBinding` has the same timer and user name fields, `ActivityToppersListBinding` has `challengeName`, `userName` and `toppersCount`, and `ActivityAppSettingsBinding` has `playerName` and `totalPoints`. Each of those also moves its import from `j` to `ObservableField` and its `.a(...)` calls to `.set(...)`. Other files I have not opened yet may still use the old type, so I will search the project for `android.databinding.j` and for its import so that nothing keeps pointing at the old name.

A test should check both directions for each field. Setting `gameTimer` or `userName` on the view model and running pending bindings should update the bound text. Changing the bound view's text should end up in the field through `set`. Calling `onFieldChange` with local field id 1 or 3 and `fieldId` 0 should return true and mark the binding dirty, while any other `fieldId` should return false. A null view model should give no exception in either direction.